When the backend answers with HTTP 400 and the body is empty or not JSON, each screen's model should end up in its failure callback with the message "Solicitud incorrecta". It should not break while parsing or go quiet. The screen's tests should prove this for every model, starting with the vehicles list (MisVehiculosModel), so users always get a clear error.

The tests for the vehicles screen already cover the normal backend answers, such as the in-progress-request refusal that leaves four items in the recycler. Nothing checks what the model does when a 400 arrives with an empty body or a body that is not JSON. That is the case where parsing the error body can throw or skip the callback. Driving the whole activity for every bad-body variant would be slow and fiddly. A shared helper in TestBackend, answersTo400(modelClass), can probably run each call of the model against such responses and return what the callback was told. I still need to check how it reports each outcome.

The test then only asserts that every string ends with "Failed: Solicitud incorrecta]". I pass that string as the assertTrue message, so a failing case shows the actual text. The same test goes into the plans, finished-requests and driver screens. In the driver tests, the @After teardown has to guard against a null home or controller, because the new test never launches an activity.